EditableRecyclerAdapter exposes three public ways to say "the data changed": notifyDataChanged, plus notifyDataSetChanged and notifyContentChanged, which only forward to it. Callers use all three inconsistently. Adapters and their callers should settle on one refresh entry point so the API is clearer and easier to maintain.

In EditableRecyclerAdapter, notifyContentChanged and notifyDataSetChanged each just call notifyDataChanged. So whatever name a caller picks, the same refresh runs, and that refresh presumably reaches EditableRecyclerView.notifyAdapterChanged when the adapter is attached to one. The aliases add nothing but confusion. notifyDataSetChanged in particular reads like the stock RecyclerView method and invites wrong assumptions. I am dropping both aliases and keeping notifyDataChanged as the only name. It is the method that does the work, and the aliases already point to it.

Removing the aliases means every caller has to move over. In this adapter, that is the download-marking path, the selection change and the index update. Outside it, the call sites include HistoryAdapter, AudioDownloadAdapter (including the calls qualified with AudioDownloadAdapter.this), WeiyunFileWindow, AudioPlayListDialog and WeAppPortalAdapter's notifyContentChanged. Any call I miss will fail to compile, so the build catches stragglers. Behaviour should not change, and a test only needs to show that each refresh still rebinds the list as before.